Selecting a cheer or reflect message in the buddy insights screen does not send anything. The handler still expects the old buddy trip fragment, but it is now hosted by the buddy insights fragment, so the cast fails. Tapping a selected message should again send the cheer or reflect message for the current buddy, with the usual loading indicator, from the insights screen.

Right now `onMessageSelected` casts `value` to `BuddyTripFragment`. It checks `canSendMessage()`, reads `userBuddyId` from `data`, and calls `showProgress()` before it posts `createCheerReflectMessages`. The host that supplies `value` here is probably the insights fragment, `com.bellezo.app.fragments.insights.FragInsightsBuddy`. If so, the cast throws, or at best the handler is tied to a screen that no longer drives it. So I'm retargeting the handler at `FragInsightsBuddy`. Its equivalents are `isActivityReady()` as the send guard, `buddyData` for the buddy record, and `showLoader()` for the progress indicator. I still need to confirm that these exist with matching meaning and that `getUserId()` and `activity` are available on it.

I'm keeping the flow itself unchanged: the `isSelected` filter, the BUDDY_WDS source, the cheer/reflect type derivation, and the request fields. I use the fully qualified name rather than an import. It's a bit awkward, but it keeps the edit local. `buddyData!!` still crashes if the data hasn't loaded, which is worth checking. A test should pin down that a selected message on the insights fragment builds a request with the right userId, userBuddyId and message. It should also check that nothing is sent when the activity isn't ready or the item isn't selected.